The reference list screen can crash. It crashes when the current param value is empty, and it crashes when a selected item is a plain list item rather than the selected-item subtype. A background load can also keep running after the screen's view model is gone. The screen should tolerate these cases without crashing or leaking work.

When the filter is rebuilt from selectedMap, each entry is cast to SelectedParamListItem. The loop then only calls getTitle and getParamId on it. restoreSelection fills selectedMap directly from the items of a ListParamValue, so the map can hold ordinary ParamListItem instances. That cast then throws a ClassCastException. I can drop the cast and work with ParamListItem directly, provided getTitle and getParamId are declared on ParamListItem itself. I should confirm that. restoreSelection also calls getValue on its argument without any check. When the field has no value yet, that is probably a null ListParamValue, and it ends in a NullPointerException. Returning early on null leaves selectedMap as it was, which fits a field with nothing to restore.

The class holds loadSubscription, and nothing disposes it when the ViewModel is cleared. A pending load can then call back into a dead ViewModel. I'll override onCleared, dispose the subscription if it isn't null, and then call super. Tests should cover restoreSelection with null, rebuilding the filter from plain ParamListItem entries, and onCleared both with and without an active subscription.